The custom-group search screen's code no longer builds. The Koin definition that creates the search view model passes named arguments that do not match its constructor, and the view model itself calls helpers and preference and use-case APIs whose names or shapes do not match. Because of this, the watch-list features cannot be run through the custom-group Koin modules against the replacement server. I want the search view model and its definition to compile and keep working: it should remember the chosen stock source, run debounced stock searches, report errors and load search history. Then the group jobs can be tested end to end.

Today SearchViewModel builds its search flow from the query channel. It switches to Dispatchers.Default, debounces for 300, and then hands mapping and error handling to SearchStockLambda and SearchErrorCollectLambda, which are constructed with the view model. History loading goes through liveData on Dispatchers.IO with HistoryLiveDataLambda as the block. In init it assigns sharedPreferencesManager.stockSourceType, and getPopularStocks calls getPopularStock with an argument named exclude. None of this lines up with what the surrounding code now exposes. The definition also passes searchUseCase and customGroupSearchProvider to a constructor whose parameters are popularSearchUseCase and searchProvider. It passes customGroupApi to CustomGroupProvider, which probably expects iCustomGroupApi.

I'll replace the lambda objects with plain functions in the same tasks package: searchStock, onCollectError and emitSearchHistory. I'll call them inline from mapLatest, catch and the liveData block. Keeping separate callable classes adds nothing, and functions read more directly at the call site. The functions live outside the class, so they need to reach the view model's source type and search module. For that I'm making stockSourceType internal and adding an internal searchModule getter over SearchModule.getInstance(searchProvider). That is probably a shared instance, so reading it through a getter should be cheap, but I still need to confirm it. The init block switches to setStockSourceType, and the use-case call switches to excludeCondition. Both probably match the current API, though I should check them.

Behaviour should stay as it is. The preference is still written during construction, so it matches this instance's source type even when the definition's source type differs from the stored one. The debounce, the Default dispatcher, the catch placement and the lazy IO history loading stay unchanged. Inside the history block I have to pass this@SearchViewModel explicitly, because there `this` is the liveData scope.

For the definition, I only fix the named arguments. Tests should build the view models through the custom-group Koin modules against the replacement server with StockSourceType.TW. They should create groups, add a stock, move it to another group, and check that a freshly fetched view model sees the same groups. They should also build SearchViewModel and check that the stored stock source matches what was passed in.